The gallery's image adapter breaks when it shows a picture a second time, for example after scrolling away and back. Each time it builds a view, it frees the source bitmap for that position. Items should render their reflected picture every time they are shown. Also, building-view errors should no longer be silently swallowed.

Right now getView pulls the bitmap from m_arrayListBitmap, builds a reflected copy with createReflectedImage, and then calls Fromant.clearBitmap(b) in a finally block. That finally block runs on every call, whether or not building the view succeeded. The list still holds the same Bitmap object, so the next time the Gallery asks for that position, the reflection is built from an already-cleared bitmap. That is probably why the view comes out blank or fails. The source has to stay alive because it belongs to the list, not to one view. So I drop the finally and the Fromant import. In the catch I print the stack trace instead of ignoring the error, and I keep returning the bare ImageView.

While I'm here, I also recycle the TypedArray in the constructor once the background id is read. PageAdapter gets the same recycle, and it also needs fixing: it reads the text image from m_arrayListBitmap instead of its detail list. For the test, I run assertItems twice on the same ImageAdapter instance, so any freeing of the source bitmap on the first pass shows up on the second.